Several views compare or assign colours using bare integers: -1 for white, -16777216 or 0xFF000000 for black, 0 for transparent, 0xffff00ff for magenta. A reader has to decode these by hand, and they read like sentinel values rather than colours. The same colour values should be expressed as named colour constants, with no change in behaviour.

In MyTextView.setColorText, the prefix, the middle segments and the suffix get a colour of -1 pushed into colorList. The doc comment calls this "-1 (white)", so the value is opaque white as an ARGB int. The number hides that, and it could be read as an "unset" marker. The mask loops in the POI views have the same problem, and so does the magenta argument in ScanPOIDialog. Color.WHITE is exactly -1, Color.BLACK is 0xFF000000 (-16777216), Color.TRANSPARENT is 0 and Color.MAGENTA is 0xFFFF00FF. Swapping them in therefore leaves every comparison and assignment producing the same result.

I use the android.graphics.Color constants rather than local finals. Other code already uses Color.TRANSPARENT and Color.BLUE. Files that don't import Color yet need the import; POIMissionView is one, and MyTextView's imports still need a check. I also update the comments that spell out "-1". Any test only needs to show that the segments outside brackets still come out as Color.WHITE and that masking still clears the same pixels.